The lock screen activity still imports from the old `lib.speed` packages and calls `WifiUtils.getConnectionInfo`. The shared utilities, logger and main-thread helper now live under `com.netspeed`, and the binding classes are under `app.databinding`, so this activity no longer builds. It needs to compile against the reorganized packages and keep showing Wi-Fi signal level.

Right now `LockScreenActivity` imports `ActivityLockScreenBinding` from `lib.speed.app.databinding`. It pulls `Logger` and `MainThread` from `lib.speed.common`, and `DeviceUtils`, `Navigator`, `NetworkUtils` and `WifiUtils` from `lib.speed.app.util`. The activities that sit next to it are moving to `com.netspeed.common`, `com.netspeed.app.util` and `app.databinding`, so these imports have to follow. In the periodic speed update, the activity asks `WifiUtils.getConnectionInfo(...)` for a `WifiInfo` and reads the RSSI when it is non-null. In the relocated utility that accessor is probably named `getWifiInfo`, so the call changes name but keeps the same argument and the same null handling.

I'm only changing imports and one method name, with no logic change. The null check has to stay, because when Wi-Fi info is missing the level should keep its previous value. I should still confirm that `NetworkUtils` and `WifiUtils` really exist under `com.netspeed.app.util` and that `getWifiInfo` returns `WifiInfo` or null. Beyond a compile check, a test should cover two cases: the signal level updates from the RSSI when info is present, and it stays unchanged when `getWifiInfo` returns null.